The WhatsApp agreement popup can get stuck so it never appears again. If show is called with a null FragmentManager, or the dialog fails to show, the static showing guard stays set. Every later request is then ignored until restart. The popup should stay showable after such a failed attempt.

Right now WhatsappAgreementPopup.show sets the static isShowing flag as soon as the guard passes, before anything is displayed. If fm is null, nothing is shown and nothing clears the flag. If the DialogFragment's show throws IllegalStateException (probably when state has already been saved), the flag also stays true. Clearing it is probably left to dismissal, so later calls are silently dropped for the life of the process. The fix is to set the flag only inside the fm != null branch, right before showing. I wrap the show in a try/catch that resets the flag and rethrows. Rethrowing keeps the caller-visible behaviour for that exception. Swallowing it, or switching to a state-loss commit, would hide or change failures that callers may depend on.

The same pattern exists in FailDialog, RemoveTravelPopupDialog, GuestOrderPopup and UpdateApplicationPopup, so I apply the same shape to each. Here agreementListener is still assigned after the block whenever the guard passes and show does not throw, even when fm is null. That part does not change, and its comment stays accurate. Tests should pin down three things. A null fm leaves isShowing false. A show that throws IllegalStateException resets the flag and still propagates the exception. A second call after either failure actually shows the popup.